The code that asks the server which apps belong in a folder calls its SOAP client through classes and methods with single-letter names, such as `h`, `g`, `j`, `a`, `b` and `m_`. Nobody can tell what a call does or which protocol options are set without tracing into the library. That makes the request hard to review, debug or extend. The web-service code should use the readable, documented SOAP client library API. The request it sends, the way it reads the response and its fallback to an empty list on errors must stay exactly as they are.

The fetch method builds a SOAP request named GetAppsData and adds six properties: UserId, Password, PackageId, FolderName, CallActionName (fixed to "name") and TokenId (the userId). It wraps the request in an envelope created with the number 110, sets a boolean field `p` to true, and posts it to ServerConfig.serviceUrl. It then walks the response's children. Each entry is turned into a string, and if the package named by the part before the last dot is not installed, the method adds a download URL to notInstalled. The URL is made from adminBaseUrl, packagePrefix, userId, FolderName and the entry. Every call goes through classes whose names, like `org.a.a.h` and `org.a.b.a`, say nothing about their role.

I want the code to read as what it is: ordinary ksoap2 usage. The method shapes map one to one. `h` is SoapObject, `g` is PropertyInfo with `a` as setName and `b` as setValue. `request.a` is addProperty, and `j` is SoapSerializationEnvelope. `envelope.a(request)` is setOutputSoapObject, the field `p` is dotNet, and `envelope.a()` is getResponse. `m_()` and `a_(i)` are getPropertyCount and getProperty(i), the transport is HttpTransportSE with `call`, and `c` is SoapFault. The constructor argument 110 is probably the value of VER11, so I use the named constant. The protocol version and the dotNet flag must stay the same, because the .NET service depends on both.

I could keep the current calls and add comments beside each one, or put a small wrapper around them. Either would still leave the real dependency unreadable, and the meaning would live only in comments. Pointing at the real library types gives us documentation, IDE navigation and the option of upgrading the library later. The explicit `(Object)` casts on setValue calls are no longer needed, since setValue takes an Object anyway.

Behaviour must not drift. The catch chain stays in the same order: SoapFault first, then NullPointerException with its log line, then the general Exception. Each one resets notInstalled to a fresh empty list, so an empty or failed response still returns an empty list. SocketTimeoutException from the transport call is still printed and swallowed before the response is read, so a null response after a timeout still falls into the null-pointer branch. The cast of getResponse to SoapObject matches the old cast to `h`. If the server ever returns a primitive, the broad Exception catch handles it as before.

The other web-service callers in the project probably use the same single-letter classes, so I need to check each one and convert it the same way. A half-migrated codebase would need two copies of the library on the classpath. The build must pull in the ksoap2 jar under its real package names, and the old jar should go once nothing refers to it. Classes from the two copies cannot be mixed, so every file has to switch together.

A test should pin down the outgoing request. It should check the method name and namespace, the six property names in order with their values, VER11, and dotNet set to true. On the response side, a stubbed SoapObject with a few entries, some installed and some not, should produce exactly the expected URLs. A SoapFault, a null response and a generic exception should each return an empty list.